In the card settings screen, editing a selected column title or total title sometimes styles or renames the wrong header, or crashes. The lookup assumes the column headers are the children of the column container offset by one. Once a column is selected, its drag knobs sit between the titles, and that assumption no longer holds. Format changes and renames should always reach the header of the column or total that is actually selected, whatever extra views the container holds.

Today the pref-layout closure finds a column's title view with getChildAt(columnIndex + 1) and casts it to TextView, on the assumption that the only non-title child is the first one. The rename path in CommonPrefCardActivity makes the same offset assumption. Selecting a column adds drag-knob views between the titles, so the index drifts. The cast then either fails or picks a neighbouring header. Totals go through CardViewGetter.totalTitle with totalIndex + 1, which probably carries the same positional assumption.

Patching the offset would just hard-code a new layout. It is sturdier to count only TextView children, using children.filterIsInstance<TextView>().elementAt(columnIndex), so that non-text views are skipped whatever their number or position. For totals I bind TotalItemLayoutBinding to totalContainer and do the same over totalTitleContainer. That drops the dependency on CardViewGetter here. Both sites must change together, the customize path here and the rename in CommonPrefCardActivity, or they will disagree. One edge case needs checking: this relies on every TextView in the container being a title. If a knob were ever a TextView, the index would be wrong again. Tests should select a column, change its text size and rename it, then assert that only that header changes. They should do the same for a total title.